The home screen's binding class for fragment_home (R.layout.az) is abstract, and there is no concrete type behind it, so the home fragment's layout cannot actually be bound. Nothing can create an instance that hands the fragment its screen buttons and its two native ad places. The binding should be a complete, usable class that can be built straight from an inflated view and that behaves like a normal data binding. It has no variables. This matters because the home screen is the entry point to every other feature. The other binding classes in this package need the same treatment.

Today FragmentHomeBinding is an abstract subclass of ViewDataBinding. It declares public final fields for the nine buttons (btnMirror through btnIptv), the two ad container LinearLayouts and the two TemplateViews. Its only constructor takes an Object binding component, the root view, a local field count and every one of those views as separate arguments. It implements none of ViewDataBinding's abstract methods, so the class cannot be instantiated. Whatever the inflate helper below it hands to DataBindingUtil ends up with no concrete type to construct for this layout.

I plan to make the class concrete rather than add a separate implementation subclass. The abstract shape seems to invite a subclass, but this layout declares no variables and observes no fields. A second class would only hold boilerplate. The sibling bindings I am converting at the same time (FragmentAudiosBinding, ActivityUpgradePremiumBinding, FragmentScreenMirrorBinding) also become concrete in place, so one pattern keeps the package consistent.

The new public constructor takes a DataBindingComponent and the root View. It calls mapBindings with 14 slots, no includes and a null views-with-ids table, then delegates to a private constructor that receives the Object array. Slot 0 is the root, which I keep privately as mboundView0 and cast to NestedScrollView. Slots 1 to 13 go to the public fields in declaration order. After assigning, I clear every view's tag, call setRootTag(root), and then invalidateAll(). Because the view-id table is null, mapBindings will only find views that carry binding tags in the layout. The layout XML probably needs all thirteen children tagged in exactly this order, and I need to check that. The screen-mirror binding handles its untagged views with an sViewsWithIds table instead. If the root of R.layout.az is not a NestedScrollView, the cast fails at construction time, so the layout's root needs checking too.

For the ViewDataBinding contract, I keep a single dirty bit. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange return false, because there are no variables and the local field count passed to super is 0. executeBindings takes and clears the flags under the lock and has nothing to apply. mDirtyFlags starts at -1 so a freshly built object reads as pending before invalidateAll runs.

The public constructor signature changes completely. Any code that still calls the old sixteen-argument form will stop compiling, and those call sites need a look. The mapper that DataBindingUtil consults probably has to construct these classes with the new two-argument constructor for layout az and the other converted layouts. I need to confirm that and adjust it alongside, along with the existing inflate helpers in this file.

A test should inflate R.layout.az through the class's inflate helper. It should assert that all thirteen public fields are non-null and of the declared types, and that the root is a NestedScrollView whose tag is no longer a binding tag. It should also check the binding's lifecycle: hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false for any id. The same checks on the sibling bindings would catch an index or cast mismatch early.